In the contact picker, a member who is already in the group chat shows a disabled selector. Tapping her row's head area still toggles her selection and notifies the listener, so she can be added twice. Tapping such a row should do nothing.

In OrganizationAdapter, the head area's click listener always flips item.isSel to the opposite of ivSelector.isSelected. It also sets the icon in place and calls onItemClickListener with the position. It never checks item.isNoCanSel. Disabling ivSelector only stops taps on the icon itself. The head area is a separate view with its own listener, so taps there get through. The simplest fix is an early return in that listener when item.isNoCanSel is set. I could disable or unregister the headView for such rows instead, but recycled views would then need their click state reset on every bind. The guard inside the listener reads the item bound at that moment, so it avoids that.

The existing ContactJobsTest case already waits until 陈静's selector is disabled two levels down the tree. I'll extend it: perform a click on her headView, then assert ivSelector is still not selected. That pins down that the row can't be picked. Whether the click listener's callback should also stay silent probably deserves a look.